The host-update request that fetches the "lovemoons_switch" config goes out over plain HTTP, both when a bare host IP is given and in the default request URL. It should use HTTPS instead, so the switch configuration that decides which hosts the app uses is fetched over an encrypted connection.

In requestHosts, when hostIP has no "://" the code prefixes "http://" and appends "/api/appconfig/get_raw". The RequestInfo annotation on HostUpdateParam also defaults to an http URL. If hostIP already has a scheme, it is used as given, so an explicit "http://" host stays on HTTP. I keep that rule, because the caller chose that scheme on purpose. The fix is to default to "https://" in both places: the prefix and the annotation. I change both so the fallback and the built URL agree. I don't add a new setting or scheme negotiation. A simple default is enough here.

One risk is that the server at these IPs may not serve TLS, or its certificate may not match a bare IP. That still needs checking before I rely on this. Any cleartext network config that was only there for this call may also be worth a look. A test should check that a bare IP gives an "https://" URL ending in "/api/appconfig/get_raw", and that a host that already has a scheme is left unchanged.